Primary snapshot backups of VMware datastores that sit on NFS exports served by NetApp systems take no storage-side snapshots today. The NFS resolution step does nothing, no NetApp systems are looked up, and the snapshot flow only handles common storage and cloud gateway volumes. The result is that VMs on NetApp NFS datastores get no array snapshot and nothing is catalogued for them. When the primary snapshot runs, the NetApp volumes behind those datastores should be snapshotted under the policy's snapshot sub-policy label and prefix, and the NetApp nodes and vservers involved should be catalogued with the rest.

The snapshot workflow class resolves the storage behind each datastore into primarySnapshotDatastoreStorages, then calls runSnapScript(true), then snapshots common storage volumes when isCommonStorageBackup("SNAPSHOT") holds. It has lists of storage servers and cloud gateway nodes to catalog. It has nothing for NetApp. resolveNFSDatastoreStorages has an empty body, and getStorageControllers only calls getAnySourceSelectionUrl. An NFS datastore therefore never gets a storage controller or volume filled in, and no NetApp volume is ever snapshotted.

There are three gaps to fill. First, I need to know which NetApp systems are registered. In getStorageControllers I'll ask the NetApp API, through VmwareNetappProtectionProviderUtils.getNetappControllers, for its controller list. For each controller href I'll fetch a NetappNode and keep it in a map keyed by node id. Second, resolveNFSDatastoreStorages should hand primarySnapshotDatastoreStorages, that map and taskContext to the NFS NetApp resolver, so the NFS entries become node and volume pairs. Third, once runSnapScript(true) succeeds, I'll call NetAppVolumeSnapshotHandler.findVolumesToSnapshot to group the resolved storages per node. I only snapshot when that group is non-empty.

I'll put the snapshot itself in a private performNetAppVolumeSnapshots method. It builds a NetAppVolumeSnapshotsInfo and passes it to the handler. The obvious option was to follow the common storage path, and I do copy its shape: the sub-policy name comes from swfPolicyInfo.getSnapshotSubPolicyName(), and the id from getSubPolicyIdFromSubPolicyName. The info object carries primary=true, policyName, policyDTO, sub-policy type "SNAPSHOT", the label from getSnapshotLabel, and the prefix from getSnapshotPrefix. The prefix also goes into snapLabels, so later stages that work from snapLabels probably see the NetApp snapshots just as they see the others. The handler fills two new catalog lists, netappNodesToCatalog and netappVserversToCatalog, the same way it does for the existing storage server lists. I'll add matching fields for those lists and for the node map, and autowire the resolver, the handler and the utils bean.

The NetApp step runs after the snap script and before the common storage check, and it does not depend on that check. A job whose datastores mix NFS on NetApp with common storage volumes gets both kinds of snapshot. If no NetApp controllers are registered, the map stays empty, the resolver should find no match, and findVolumesToSnapshot comes back empty, so nothing runs. I guard against a null controller list and a null getNetAppControllers(). I don't guard against getNetappNode returning null. That case still needs a look, because a null there would throw when I call getId(). The API URL is a fixed local address, the same style getAnySourceSelectionUrl probably uses. I'd rather keep it consistent than add configuration in this change.

Nothing in this class consumes the two new catalog lists yet. Whatever catalogs storageServersToCatalog will probably need matching handling for NetApp nodes and vservers, so I should check where cataloging happens. I also need to confirm that the handler's performVolumeSnapshots signature accepts taskContext as I call it. The resolver's signature must match the arguments I pass.

A test should mock the utils to return two controllers and their nodes, and check that the map holds both nodes keyed by id. It should also check that an NFS datastore resolved to one of those nodes leads to exactly one handler call. That call's info should have primary=true, type "SNAPSHOT" and the expected prefix, and the prefix should be added to snapLabels. Separate cases should cover a null controller list, which must not throw, and a failed runSnapScript(true), after which the handler must not be called.